Several test fixtures seed the shots and receivers tables by pasting station numbers and computed coordinates straight into INSERT text. The stored coordinates then depend on how Java renders a double inside SQL text rather than on the value itself. The fixtures should store exactly the values they compute, so the geometry the tests check against is the geometry that lands in the database. This file's segy import test is one of them.

In this test, the fixture places eleven receivers, stations 100 to 110, along a line 30 degrees off the x axis, plus one shot at 500 m along that line. It builds each INSERT by concatenating values like 100 * k * c into the statement string and passes it to db.executeUpdate. Those cos and sin products are long doubles, so the stored value depends on the text form surviving the database's parser. That is probably fine most of the time, but it is an indirect path. The same pattern appears in the other seeding tests I am converting (GliStaticsTest, VnsModelTest, RebinPanelTest and others).

I am binding the values as statement parameters instead: setInt for the station and setDouble for x and y. The constant elevation of 0 stays a literal. I prepare one statement for the receivers and reuse it across the loop, and use a second statement for the single shot. Both go in try-with-resources so they close before session.refresh() reads the tables back. This relies on db.getConnection() returning the live connection the session uses, and on auto-commit, or something like it, making the rows visible to refresh. That still needs a look. The assertions later in the test should still see the same stations and the same line geometry, so their expectations do not change.